The test harness code that drives dialogs uses bare numbers to walk through an AlertDialog's buttons, and one visibility check names the constant through TextView. A reader has to know Android's hidden button codes to follow it. The dialog-handling loops should read in terms of the platform's named button constants, with no change in which buttons get matched, clicked or listed.

In RunApp, both the "choose:" action and the routine that lists an open AlertDialog's buttons loop `which` from -3 up to -1 and call getButton on each value. Those numbers are the neutral, negative and positive button codes, but nothing in the code says so. The visibility test also reads TextView.VISIBLE, a constant inherited from View. The behaviour is correct, only opaque. I'll statically import BUTTON_NEUTRAL and BUTTON_POSITIVE from DialogInterface and use them as the loop bounds. Neutral is the lowest code and positive the highest, so the range still covers all three buttons, negative included, in the same order. Listing the three constants in an array would also work, but keeping the loop leaves the behaviour plainly the same and is the smaller edit.

The visibility check should name View.VISIBLE directly. I still need to check whether android.view.View is already imported in this file and add it if not. The Screens helper has the same -3..-1 loop in choose(), so it gets the same constants, and its getSharedPreferences mode of 0 should become Context.MODE_PRIVATE. The existing tests that press dialog buttons by label and report visible buttons should pass unchanged.